The generated-style binding classes for the membership screens, including the fee-management pager binding and its siblings for pay, pay-success and profile image, refer to the data binding library through short, unclear names. Examples are a base class `p`, a component type `d`, a callback `b_2`, and methods `a`, `b`, `c` and `e_`. They do not line up with the library's public API. That makes the bindings hard to read and hard to maintain, and it makes it hard to check that they override the right hooks. Every binding should refer to the library's standard class and method names, and its behaviour should stay exactly as it is.

Right now `MemberFeeManageBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes an `android.databinding.d`. One overloaded name, `a`, does five different jobs. It maps the view array (`a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`). It tags the root (`a(root)`). It registers the view model (`a(0, viewModel)`). It is overridden to react to field changes (`a(int, int)`). It receives clicks (`a(int)`). Beside those, `b()` runs the bindings, `c()` reports pending work, and `e_()` schedules a rebind. The comments point at `a(int)` and `b()`, so even the documentation depends on names that say nothing.

The need is simply that these names do not match the data binding library's `ViewDataBinding`, `DataBindingComponent` and generated `OnClickListener` types. Someone reading "bit 0x2 is outside the masks in b()" has to guess what `b` is. With overloaded `a`, an `@Override` could quietly attach to the wrong hook and nobody would notice by reading. I want each call to name the library member it really targets. So `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `OnClickListener` with its `Listener` interface replace the short types. The methods become `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `_internalCallbackOnClick`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I could keep the short names and add a thin adapter base class that forwards to the real API. That just moves the confusion one layer down and adds a class every binding depends on. Renaming in place keeps each binding shaped like the library's own output, and the library's documentation then applies directly.

The careful part is telling the `a` overloads apart by argument shape, not by name. The five-argument call returning `Object[]` is `mapBindings`. The single `View` argument is `setRootTag`. The `(int, observable)` call in `setViewModel` is `updateRegistration`. The overridden `(int, int)` that dispatches to `onChangeViewModel` is `onFieldChange`. The public `(int sourceId)` override is the click entry point. `super.e_()` in both setters becomes `super.requestRebind()`, and the static `bind(View, DataBindingComponent)` parameter type changes too. Everything else must stay put. That covers the dirty-flag bits (0x10 initial, 0x1 view model, 0x2 handler), the `notifyPropertyChanged` ids 20 and 22, and the source ids 2 for `ivNext` and 1 for `ivPrevious`. It also covers the tag check in `bind` and the view indices 0 to 3. The comments that name `a(int)` and `b()` get rewritten to name the real methods.

The same renaming applies to `MemberApplyPayBinding`, `ProfileImageBinding` and `MemberApplyPaySuccessBinding`, which use the identical pattern. It probably applies to the other binding classes in the module as well. I still need to look for any remaining caller that uses the old names, such as activities or adapters calling `c()` or `b()` directly, so the build stays consistent. Every `@Override` has to compile against the library's signatures, and that check is the real proof that each mapping is right.

For tests, building at all confirms the overrides line up. Beyond that, I want a check that a freshly built binding reports pending bindings until it executes. A click on `ivNext` should reach the handler through source id 2 and a click on `ivPrevious` through source id 1, and a null handler should do nothing. Setting only the handler should leave the arrow visibility untouched, and changing the view model's total count or selected tab should still recompute both arrows' visibility.